Several hand-written data binding classes match variable and property ids against bare integers such as 0, 16, 20, 40, 41, 58 and 108. Those numbers are only right while the generated `BR` class for `com.lorvilia.mobikulmp` happens to assign the same values. Any new bindable property or variable can renumber them. When that happens, `setVariable` quietly rejects or misroutes values, and property-change callbacks mark the wrong views dirty or none at all. The supplier details binding and its sibling bindings should follow the project's real ids, so that adding bindables elsewhere cannot break them.

This supplier binding has three places that depend on numeric ids. In the field-change callback for the supplier, id 0 sets bit 0x2, 108 sets 0x10 and 41 sets 0x20. The country's callback treats only id 0 as a change and sets 0x1. The setters for supplier, handler and loading call `notifyPropertyChanged` with 20, 40 and 58. `setVariable` routes 58 to `setLoading`, 16 to `setCountry` and 20 to `setSupplier`. Nothing in this class ties those literals to the generated `BR` table. The numbers probably matched it when they were written, but the binding compiler numbers `BR` fields from whatever bindables exist across the module. The literals therefore drift without any compile error. The failure is silent: a value passed under a shifted id gets `false` from `setVariable`, or a change to `stateRequired` no longer refreshes the state container.

The fix is to compare against the symbolic constants: `BR._all`, `BR.stateRequired`, `BR.hasStateData`, `BR.data`, `BR.handler`, `BR.loading` and `BR.countryData`, with `com.lorvilia.mobikulmp.BR` imported next to the existing `R`. I could instead re-check each literal against today's `BR` and leave them as numbers. That would just repeat the same fragility. I could also move the ids into local constants, but that adds a second copy that still needs to be kept in sync by hand. Using `BR` directly means the compiler follows any renumbering.

Each literal has to map to the right name, not just any name with the same current value. Id 16 goes to `countryData` and 20 to `data`; the supplier is bound as `data`, not under its own name. The quick order, supplier info bottom sheet and company profile bindings use the same ids (20, 40, 58, 41, 0, plus 8, 79 and 99 in quick order). They need the same treatment so that one binding is not left working while its siblings drift. Further bindings probably do this too and still need a look. The comments in this class still describe ids by number, for example "fields 108 and 41" and "id 16 stores the country". After this they describe names the code no longer spells out, so they deserve a review.

The dirty-flag bits and the `setVariable` control flow stay exactly as they are; only the compared values change. A test should check three things. First, `setVariable` with `BR.loading`, `BR.countryData` and `BR.data` stores the value, and an unrelated id returns false. Second, the field-change callbacks react to `BR._all`, `BR.stateRequired` and `BR.hasStateData` by setting 0x2 or 0x1, 0x10 and 0x20 respectively. Third, each setter notifies its matching `BR` id.